When the render is paused while the service is not bound, the transition scene is re-initialised directly on the dispatcher's thread. That re-init releases node textures, so GL calls happen off the GL thread. This can break or corrupt rendering. Scene re-initialisation should happen on the GL thread.

In TaskDispatcher, two pause paths reset the scene. One is the CustomOneshotRender branch reached through AlgoServiceController.delegate, which pauses the fireworks context and then calls scene.init(). The other is the PririTraRender branch reached through CallbackHolder.owner, which calls mSceneGraph.init(). Both calls run synchronously on whatever thread executes this Runnable. TransitionScene.init() frees the node textures, and texture deletion needs the GL context current, so doing it here is wrong. It could also race with a frame that is mid-draw.

I'll keep the existing null checks and hand init to the renderer's queueEvent as a method reference, so it runs on the GL thread between frames. That matches what DispatchRunnable now does for NorteVioRender. Capturing the scene reference before queueing is fine.

I should check whether queueEvent still drains after pause(). If it doesn't, the init may be deferred until resume. A test should show init executing on the GL thread and not inline.